The activity class behind the radio screen is hard to read in several places. Some spots use bare magic values where the Android framework has named constants: a raw -1 passed as a view stub's inflated id, and a raw 0 passed as the shared-preferences mode. There are also redundant casts when fetching an item from the audio list adapter and when comparing playlists, and service callbacks use a meaningless parameter name. The code should say what it means at each of these spots and behave exactly as it does today.

Today the activity passes -1 to musicControls.setInflatedId and 0 as the mode to getSharedPreferences. Both values are correct, but a reader has to know the framework to tell that -1 means "no id" and 0 means private mode. The neighbouring comment already explains that with no inflated id the inflated view keeps its own root id, so View.NO_ID states that intent directly. Context.MODE_PRIVATE is 0 as well, so the preferences file under "com.pridetia.britishradio.AudioActivity" stays the same and saved audio settings are still read.

The casts are noise. AudioListAdapter.getItem probably already returns AudioItem, so the (AudioItem) cast is redundant, but I need to check its signature first because the cast matters if it returns Object. The (Object) cast on playlist in servicePlaylist.matches is the riskier one. If matches is overloaded, removing the upcast could send the call to a more specific overload. I need to confirm there is only one matches method, or that the overload it would now pick behaves the same, before I drop the cast.

Renaming arg0 to className in both onServiceDisconnected callbacks is purely cosmetic, since neither body uses the parameter. It also matches the usual ServiceConnection naming. Behaviour should not change, so the tests I care about are regression checks:
- inflating the radio controls still gives the view the id of its layout root;
- the saved playlist mode survives the change;
- selecting a list item still starts playback;
- the playlist-change branch still runs only when the service playlist does not match.